Several activities in the library set up their views in private methods with numbered names like initViews2 through initViews6. The numbers say nothing about what each method does. Each method should be renamed after what it sets up, so the code is easier to read and maintain.

In RegionPickActivity, onCreate calls super.onCreate, then a private method named initViews5, then loadRegions(1, RegionLevel.PROVINCE). initViews5 finds the gv_region GridView, creates a RegionAdapter with an empty list of Region, and attaches it. The name does not say it builds the region grid, and the "5" only makes sense beside the sibling methods in FeedbackActivity, DebugActivity, BusinessCooperationActivity and BaseListActivity. I'll rename it initRegionGrid and rename its siblings the same way: initFeedbackViews, initDomainViews, initCooperationViews, initListView.

This is a pure rename. The body and the call order in onCreate stay the same, so the adapter is still set before loadRegions runs. The method is private, so only its caller inside the class needs updating. Subclasses cannot reach it, which makes the rename low-risk. I'm not changing behaviour and see no case needing a new test. Compiling is enough to confirm no other call site was missed.